Two problems turn up on the trip report form. First, recipients typed with a space around the separators, such as "a@x; b@x , c@x", are not handled the way plain "a@x;b@x" is. Second, in the vehicle and driver pickers, rows ticked before a search are lost once a search is run and another row is ticked, and the "N Vehicles/Drivers are selected" count drifts from the real selection. Both should work: spaced lists should be accepted, and ticks should survive searches with a correct count. When the session has expired, the pickers should list no rows.

In the report form, recipients are normalised with `replace(';', ',')` and then split on commas. That only swaps the character. "ops@northwind.example; fleet@northwind.example , boss@northwind.example" becomes pieces with leading and trailing spaces, and those probably fail the email check or end up in the order with spaces in them. The fix is to turn any comma or semicolon, along with the spaces around it, into a single comma using `replaceAll("\\s*[,;]\\s*", ",")`. This has to happen in both places where `Report` normalises the list: the validation path and the path that builds `toEmails`. Trimming each piece after the split would also work, but a single normalisation keeps both paths the same. The existing trailing-separator tolerance still depends on `split` dropping trailing empty strings.

The picker bug is in the adapters. In `VehicleCheckAdapter` and `VehicleSelectAdapter`, each click first clears the saved list in prefs and then rebuilds it only from this adapter's own `selectedIds`. The count moves by plus or minus one per click. A search probably produces a fresh adapter, or at least a list where the earlier rows are not bound. So a tick made before the search is missing from `selectedIds` and gets dropped when the list is written back. The restore in `getView` only falls back to the adapter's own joined ids in mode 1, and that does not help across lists.

My plan has three parts. On each click, I merge the saved ids and the ids stored for the picker (`getSelVehicles`/`getSelVehicleIds`, `getSelDrivers`/`getDriverId`) into `selectedIds` before prefs are cleared. I only add an id when it is not already present, and I set the count to `selectedIds.size()` instead of stepping it. When the saved selection is empty, `getView` falls back to the stored ids whatever the mode. Deriving the count from the set is the only way it stays right once re-merged ids and repeat ticks are in play.

There are edge cases to cover. Ticking a row twice across lists must not duplicate its id. Unticking a row after clearing the search has to remove an id that was first added by a different list. Empty pieces from joining the two pref strings with a comma have to be skipped before `Integer.valueOf`.

The tests should pin each of these down. The existing valid-order test now types the spaced three-address string and asserts the third contact is "boss@northwind.example". For the pickers, I open each one from the form and wait for its rows: 6 for vehicles, 4 for drivers. Then I tick the first row, search, and tick the first match. For vehicles the result `vehid` must be "1,4" and the label "2 Vehicles are selected". For drivers I search "karim", clear the search, and check that the first row's checkbox shows as ticked again. Then I untick it, expecting `vehid` "3" and "1 Drivers are selected". That covers both persistence and removal across lists.

For the expired session, I sign in, clear the server sessions, and start each picker directly. I wait for the alerts and check that the vehicles picker shows the session-expired message with zero rows, and that the drivers picker also has zero rows. Whatever currently leaves a row in that case still needs a look in the picker code. Counting alerts means filtering out progress dialogs, since `ProgressDialog` is itself an `AlertDialog`. By that count, the vehicles picker brings the total to 2 and the drivers picker to 3.